The NAT rules panel is out of step with the device and base-panel APIs it uses. The "no translation" box reads and writes one device setting, the xlate-bypass box reads the SCP flag but writes through a different setter, and filtering and failed rule lookups call base hooks under other names. Please align the panel so each control reads and writes one setting, filters apply, and a failed lookup shows an error.

Right now the panel loads noNatCheckBox from the inverse of isTranslationRequired and saves back through setTranslationRequired. xlateBypassCheckBox loads from isScpEnabled but saves through setXlateBypass. So the read and write sides of that second box go through different accessors. Its comment says the no-NAT box is the inverse of the device flag. I'm keeping that inversion on both sides, now on the forwarding flag: load from !isForwardingEnabled and save with setForwardingEnabled(!isSelected). For the bypass box I'm pairing isScpEnabled with setScpEnabled so it has one setting end to end. The filter override moves from onFilterChanged to applyFilter, still passing the CompositeFilter to tableModel. I'm keeping the @Override annotation so the compiler catches a name mismatch with ExpandableTablePanel.

For the lookup path, a null NatRule now calls showSelectionError instead of reset. The user then sees why nothing got selected, rather than having the lookup cleared silently. The multi-source branch with a null ACL and the normal branch stay the same. Other callers of the old device and panel methods probably need the same update, so I still need to search the project for them. A test should check three things. Toggling noNatCheckBox stores the opposite value in the forwarding flag, and reloading restores the box. Toggling the bypass box round-trips through the SCP flag. A lookup with no matching rule triggers the selection error.